The page alias screen no longer builds against the rest of the app. It refers to an error type and a base activity under package names that do not match the current project layout. It also calls networking helpers on ApiClient under names that other screens call differently. Until it agrees with the one API client and the shared base activity, the module does not compile, and users cannot view, check or submit a new page alias. The screen should behave exactly as before, using the same request and callback contract as the other screens.

The activity drives the alias flow through three requests to the "aliasChange" action. The first loads the current status, with "action" set to "0" and the pageId. The second sends the candidate newAlias for checking, and the third submits it. Each request gets its own handler: AliasStatusHandler, AliasCheckHandler and AliasSubmitHandler. Each handler reads "result" from the JSON object and turns it into a boolean with ApiClient.resultOk. They all override onError taking ApiError, which is imported from a network package. BaseActivity is imported from a base package.

The cause is drift between callers and the shared API. Neighbouring screens reach the same concepts through api.ApiError, ui.BaseActivity, ApiClient.isResultOk and sendRequestNoCallback. The names are inconsistent, and at least some of them cannot match what exists. The screens I am aligning with call ApiClient.request, ApiClient.toBoolean and ApiClient.send, take a VolleyError in onError, and extend net.bridanor.bridanor.ui.BaseActivity. I am moving this activity onto that same surface. I considered adding adapter methods or a local ApiError wrapper so the old names keep working, but that would preserve the split the other screens are already leaving behind. Volley's error type is what the request layer probably produces anyway.

The semantics need care. Replacing resultOk with toBoolean is only correct if toBoolean treats the server's "result" the same way, whatever form it arrives in: boolean, number or string. That still needs a look in ApiClient. In the status and submit handlers the conversion sits inside a try/catch that leaves resultOk false on any exception, and I am keeping that. In the check handler, toBoolean directly gates whether actionButton is enabled, so a different interpretation would show up as a wrong button state. The onError bodies are empty and stay that way. Errors are still swallowed, which deserves its own follow-up. I also need to confirm that these handlers' success method matches the callback interface, because at least one other screen is renaming onResponse to onSuccess.

Beyond this file, the same rename is happening across the other activities and the list adapter, and any remaining caller of the old names will break the build. A test should pin down three things. All three handlers still override the callback interface, which @Override enforces at compile time. For "result" values true and false, the check handler enables or leaves disabled the action button. The submit path finishes with the alias only on a true result.